API-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 31. Readers have to recall which Android release each number means, which makes the gates hard to review and easy to get wrong. The checks should say which release they target, with no change in behaviour.

In ActivityRestarter, relaunchMethod is looked up reflectively only when SDK_INT equals 26 or 27. That is where requestRelaunchActivity has the signature taking IBinder, two Lists, an int, a boolean, two Configurations and two booleans. On every other level it is null. ContentCompat.performReceiveContent returns the payload untouched below 31. These literals are correct but unexplained. I'll replace them with Build.VERSION_CODES.O, O_MR1 and S. Those compile to the same constants, 26, 27 and 31, so each condition stays exactly as it is: equality checks stay equality checks, and the less-than check keeps its bound.

I'm not moving this into a shared helper or renaming anything. The goal is readability only, and a helper would hide the narrow two-version window that the reflection depends on. Other files probably carry similar literals and should get the same treatment; I'll still need to check them. No new test is really needed. Existing behaviour should hold on devices or emulators at API 26/27 versus 28 for relaunchMethod, and at 30 versus 31 for content receiving.